In the FCM message handler, the local variable that holds the result of appContext.getPackageName() is named as if it were a default game activity class name. It is used as a package name when comparing against running tasks, when building the explicit intent, and when asking for the launch intent. The misleading name makes the notification-routing code hard to read and invites misuse. Behaviour should stay exactly the same; only the name should say what it holds.

Right now defaultGameActivityClassName is set from appContext.getPackageName(). It is then compared with taskinfo.baseActivity.getPackageName() to decide whether the app is on top, it is passed as the first argument of setClassName (the package slot) next to topClassName, and it is handed to getLaunchIntentForPackage. All three uses treat it as a package. The name suggests an activity class, and that could lead someone to pass it where a class name belongs. It also makes setClassName(defaultGameActivityClassName, topClassName) read as if two class names were being passed.

I'm going to rename it to packageName and change every reference inside this method. I'm not adding a new lookup or a field, because the value is already right and is only used locally. A plain rename can't change behaviour. The foreground check, the choice between the explicit intent and the launch intent, and the intent flags all stay as they are. I still need to check that no other local named packageName is already in scope in this method, since that would clash. I'll also search the rest of the method for any leftover use of the old name, because the build will fail on one I miss.

Nothing else should need to change, because the variable is local. A test isn't really needed for a rename. If one exists or gets added, it should check that the notification intent still targets the app's own package. It should cover both the branch with topClassName and the launch-intent fallback.